Several data-binding classes for layouts with no variables use one-letter method names such as c(), b() and e(), and their own name markDirty(). This makes them hard to read and unlike the standard ViewDataBinding API (hasPendingBindings, executeBindings, requestRebind, invalidateAll). The task is to give these classes the conventional names and a common parent type, so they read like normal generated bindings and are maintained the same way.

Each of these binding classes, ContainerFrameBinding among them, extends ViewDataBinding directly. Each keeps a dirtyFlags long that starts at -1L and is set to 1 by markDirty(), which then calls e(). Each overrides c() to report dirtyFlags != 0, and overrides b() to clear the flags, since there are no variables to bind. The constructor clears the frame's tag, calls setRootTag, and then markDirty(). The logic is fine. The trouble is that the names hide what the code means: c() is really hasPendingBindings(), b() is executeBindings(), and e() is requestRebind(). The javadoc on dirtyFlags repeats the cryptic names too.

My plan is to rename the overrides and the call to their standard ViewDataBinding names. I will rename markDirty() to invalidateAll() and update the constructor call and the comments. I will also switch the superclass to a shared NoVariableBinding, so all these classes sit under one variable-free base. That base has to exist as a subclass of ViewDataBinding. It probably has to stay abstract over executeBindings and hasPendingBindings, and it still needs a look for whatever else ViewDataBinding requires of subclasses. Any callers of markDirty() elsewhere also need updating. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings() runs.